The observer interface in base.observe is called BasicHistoryType. The name says nothing about what it does: it delivers each new LiveData value to onSuccess. Callers in login, feedback and the SMS callback read oddly. Give it a name that describes its job, with no change in behaviour.

BasicHistoryType is an interface that extends androidx Observer<T>. It adds a default onSuccess, and its onChanged override forwards values to it. Nothing about "history" or "type" fits that. The name is unclear, and someone reading LoginActivity's entityCache and textCache observers cannot tell what they are subscribing with. I'll rename it to ValueObserver. That is a pure rename: the members, the defaults and the generic parameter all stay as they are. I could add a typealias and keep the old name, but that only keeps the confusing name alive. There are few users, so updating them directly is simpler.

Every reference has to move together. That means the interface file itself, the imports and anonymous objects in LoginActivity and FeedbackActivity, and the SmsSentCallback object in com.telderix.home.model. FeedbackActivity overrides onChanged rather than onSuccess, which keeps working unchanged. I still need to search the project for any other implementers or string references. A compile check is the main test. Beyond that, one test should show that a ValueObserver still routes onChanged values into onSuccess.